Several methods in the bank-branch input dialog implement view-interface or superclass methods but carry no override marker. That means a renamed or re-signatured contract method would fail silently instead of at compile time. These methods should be clearly marked as overrides so the compiler checks them.

In BankBranchInfoInputActivityDialog, the methods showLoading, setSelection, setAddress, setRegions, hideLoading, setAddressText and dismiss are all public final and empty. They look like implementations of the view contract the class implements, or of BaseActivity, but nothing says so. If the interface's signature drifts, for example setRegions' Map<String[], List<String[]>> parameter changes, these become unrelated overloads and the compiler won't complain. I'm adding @Override to each one rather than restructuring the class, because that is the smallest change that makes the compiler verify the relationship. The same sweep runs across the related presenters, listeners and fragments.

setStep is private and has no contract counterpart, so it stays unannotated. The Javadoc on setSelection and setRegions remains in place. The main risk is a method that doesn't actually override anything: the build will then fail. So I need to check each annotated name against the implemented interface and BaseActivity. A successful compile is the real test here.